If the security-code countdown is restarted while an earlier countdown is still running, the old one keeps ticking alongside the new one. The button text then jumps around or skips seconds. Only the most recent countdown should drive the button text.

At present, showCountdown sets the button text to the remaining seconds. It then posts a Runnable on codeButton that fires after 1000 ms. If the button is still disabled, that Runnable calls tickCountdown with one less second. startCountdown disables the button and calls showCountdown(60). Nothing ties a posted Runnable to the countdown that posted it. So if startCountdown runs again before the previous chain finishes, the old chain still sees a disabled button and keeps going. Two chains then write to the same TextView.

I could cancel the pending callbacks with removeCallbacks. That needs a reference to each anonymous Runnable, and I would have to track it across ticks. A simpler fix is a generation counter in a countdownGeneration field. startCountdown increments it, each Runnable captures the value when it is posted, and a Runnable only continues if its value still matches. Older chains then stop at their next tick. The existing isEnabled check stays in place, so re-enabling the button still ends the countdown. A test should start the countdown, start it again partway through, advance the clock, and check that the text decreases by exactly one second per tick from 60.